On Linux, the setup wizard fills in defaults on the System Specific Tools page, such as konqueror for the HTML browser and file explorer. Those defaults are never saved to the workspace, so later code reads empty or stale values. The defaults should end up in the workspace properties.

In AJSetup, when the platform is Linux, the wizard calls AJLibsAndTools.This.linuxDefBtn_actionPerformed(null), the same as pressing the Linux defaults button. That probably only fills the page's fields. The pages are read back from the workspace later, and nothing commits the fields to the workspace, so Commandline.HtmlBrowser and Commandline.Explorer never get the konqueror values. The fix is to also call applyBtn_actionPerformed(null) straight after, inside the same Linux branch. That is the page's Ok path, which stores the values, so I reuse it rather than writing workspace properties by hand. The call sits in the existing try/catch, so any failure is still traced and not thrown.

In AJSetupTest I add checks that Commandline.HtmlBrowser is "konqueror file://" and Commandline.Explorer is "konqueror" after setup. The checks only pass on Linux, where they show the values really reach the workspace.